Across the shop activities, the method that starts each screen's background load is misspelled as "fillDate", though it fetches data and has nothing to do with dates. This misleads readers and makes searching awkward. It should be named consistently as "fillData" everywhere, with no change in behaviour.

Right now the shopping cart screen's fillDate only creates a ShopCartLoadTask and executes it. It is called from initView, from onResume, and from the handler when message 1 arrives. The name is a typo for "data", and the same typo repeats in many activities: order lists, search, settlement, consign, coupon and others. Each one just starts its own AsyncTask. I want a pure rename, so call order, paging counters and visibility stay exactly as they are.

The method is protected in the cart class. Some peers are public, and SetConsignActivity and SetOrderConsignActivity are among them. So before I rename I need to check whether anything outside these classes calls fillDate, or whether BaseActivity declares it. Probably nothing does, but if something does, it must be renamed too or compilation fails. A compiling build with no remaining references to the old name is the real test. After that, a quick smoke check that the cart still reloads on resume is enough.